When a specialty's product lookup returns no product IDs, the specialty screen's product search applies no product restriction at all. It shows unrelated products when it should show none. An empty specialty should find nothing, and a UI test should check that.

In ProductSpecialtySearchRepository, getProductIdBySpecialtyFilters maps each id in productsID to a productID facet. When productsID is empty it returns an empty list, so the search carries no productID constraint and probably matches the whole index under the other filters. The comment even describes the empty list as the intended result. That reads as a sensible default, but for this screen "no ids" means "no matching products," not "no filter." I want the empty case to still constrain the query: a single productID facet with an empty value, which no product has. That keeps the filter shape the same and only changes the empty branch. Special-casing the searcher to skip the request would reach further than this one function.

For the test in CatalogJobsTest, I build the repository with AppDriver.app and a null argument. I call getProductSearcher with specialty "03" and the other arguments null or false, which probably leaves productsID empty. Then I run searchAsync, wait for a response, and assert zero hits. This fixes the behaviour the screen depends on.